Across the app's adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Some onCreateViewHolder methods also store the new holder in a temporary variable only to return it. Now that the lookup infers its result type, this is noise the compiler warns about. The code should be tidied without changing behaviour.

In TabMyAdapter, the TabMyViewHolder constructor casts each findViewById result (tvTitle, tvCreate, tvNum, ivImage, ivSelect, ivDelete, rlItem) to its field type. onCreateViewHolder builds a holder in a local only to return it on the next line. The casts are there probably because older SDKs had findViewById return plain View. With the generic signature, the compiler infers the target type from the field it is assigned to. So I drop the casts and return the new holder directly. I leave the layout, ids and field types as they are. At runtime the compiler still inserts the cast at the call site, so a mismatched id fails the same way it did before.

The same cleanup goes into CollectionListAdapter, SearchWordAdapter, ColorsAdapter, ConfirmDialog, CommonBottomDialog and ShareDialog. In CommonBottomDialog.setBtnViewHeight I keep the RelativeLayout.LayoutParams cast, because that cast is not about findViewById at all. Lookups assigned to plain View fields, like viewBg and line1, already have no cast. Other places likely still need the same sweep, and I still need to check that compileSdk is at least 26 so the generic signature exists. There is no new logic, so a test only has to pin that each holder and dialog still inflates and binds its views.